Several Robolectric tests check a call button the same way. Each one grants CALL_PHONE, taps the button, takes the next started activity, and asserts ACTION_CALL plus the tel: number. This setup is copied into IdkReplyTest, FollowUpTest, FarmersTest and others. Each test should only state which screen and button it taps and what number should be dialled, so the tests stay short and consistent.

In IdkReplyTest the call check is inlined. The test grants Manifest.permission.CALL_PHONE on shadowOf(run.app), clicks R.id.text_view_call_farmer, reads shadowOf(reply).nextStartedActivity, and asserts both the action and "tel:9448000001" through call.data.toString(). FollowUpTest repeats the same steps with image_view_call. FarmersTest does too, but reads dataString. That is three copies with small differences. I am moving the steps into one AppRun extension next to host(). It grants the permission, clicks the given view, asserts Intent.ACTION_CALL inside itself, and returns dataString. Each test then asserts only the number. A helper that asserted the number too would hide the expected value from the reader, so I keep that assertion in the test.

After the move, the Manifest, Intent and shadowOf imports in IdkReplyTest are unused and should go. The helper must still fail clearly if no call activity starts. Its ACTION_CALL assertion covers the case where some other activity starts instead. Each test should still pin the exact tel: URI.